The SDS manager implementation is hard to read because of misspelled and misleading local names. The encryption-type and called-ID constants are spelled "ENCRIPT" and "PROTOCAL", one with odd casing. The received-short-data callback parameter is called mRecevieData, which looks like a member field. The two send-report converters carry redundant temporaries, and both send methods declare their destination map as null well before assigning it. I want these names corrected and the code tidied so it reads plainly. Behaviour must stay exactly the same: the same values, checks, exceptions and listener callbacks.

This is a readability pass on the SDS manager, alongside similar renames in the config and PPP managers. Nothing it touches should change what the code does. In sendTetraDMessage and sendTetraTMessage, destMap is declared as null at the top of the try block and only assigned after the net-mode check and receiver registration. That early declaration does no work, because nothing reads destMap before handleMccMnc returns. So I can declare it at the point of assignment. It is still used only inside the try, so the scope stays the same for every later use. The catch clauses don't touch it, as far as I can tell from the code around it. I'll confirm that when I make the edit.

The E2EE helpers define local final ints: EnCRIPT_DATA, ENCRIPT_VOICE_DATA, PROTOCAL_PABX and PROTOCAL_PSTN. They are spelling mistakes, and EnCRIPT_DATA also has odd mixed casing. I'll rename them to ENCRYPT_DATA, ENCRYPT_VOICE_DATA, PROTOCOL_PABX and PROTOCOL_PSTN, keeping the values 1, 2, 3 and 4. They are method locals in both the T-mode helper and isTetraDmoE2ee, so nothing outside the methods can refer to them. I'll rename each one at every use inside its method. I'm deliberately not pulling them up into class-level constants or an enum. That would widen the change and raise questions about sharing with other managers, which is more than this cleanup needs.

In the T-mode short-data listener, the parameter of HRCPP_TETRA_T_Broadcast_ReceivedShortData is named mRecevieData. It is misspelled, and the m prefix suggests a field. Renaming a parameter in an override doesn't affect the signature, so I'll call it receivedData and update the super call, the SubID filter and every field copy. The filter keeps its exact form: SubID equals 0x04 or is above 200, and it must also equal mSubID. The field-by-field copy stays shallow, so CallingESN, CalledESN and Data are still shared by reference, as the existing comment says.

getTetraDSendReport and getTetraTSendReport each cast the Parcelable into an m-prefixed local, build the SDK bean into a second local, and return it. I'll name the cast result report and return the new bean directly. The unchecked cast stays on purpose, because callers currently get a ClassCastException for the wrong type and the comments say so. Adding an instanceof check would change that contract, so I'm not doing it here.

The other managers get the same treatment. In ConfigManagerImpl, the ci and mcc locals in unsolTetraTSiteC1 and calculateFrequency really hold a frequency band and a carrier, so they become frq and carrier, and carrerBD is corrected. In PppOfTetraManagerImpl, the Dns1Dddr parameter becomes Dns1Addr. None of these renames changes a public API. The listener method pppDailResult keeps its misspelling because callers implement it by that name. I should also grep for anything that reflects on these parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. The E2EE helpers should return the same 0, 1 or 2 for each combination of service type, called-ID type and PABX/PSTN flag. The short-data listener should fire for SubID 4 and for a value above 200 that matches mSubID, and not for 100. Both report converters should map fields the same way and still throw on a wrong type. The frequency example of frq=4, carrier=100, offset=1 should still give "402.50625".